Several geometry helpers in Valuer compute a rect, point or size, store it in a local variable, and return that variable on the next line. The temporaries add nothing. They make the methods longer, and they trigger "redundant local variable" inspection warnings that hide real findings. The wanted outcome is for each affected helper to return its computed value directly, with exactly the same results, signatures and visibility. Callers of these protected methods and any subclasses should see no difference, and the class should read more cleanly.

Right now getSpacedRect, getSpacedCanvasRect, getCanvasCenter, both getFitRect overloads, the three-argument getMeasuredContentSizeF, getCenterRect and getContentRect all follow the same pattern. Each builds or fetches an AGRectF, AGPointF or AGSizeF, assigns it to a local such as rectF, fitRectF, sizeF or contentRect, and returns that local straight away. Nothing reads the variable between the assignment and the return, and there is no logging or mutation in between. So every one of them can return its expression directly. The two-argument getFitRect also has a stray blank line before its return, and that goes too.

I'm inlining the expression rather than making broader changes, such as merging overloads or touching the arithmetic in getContentRect. This is purely a readability cleanup, and anything more would risk changing behaviour in code that drives layout math. Evaluation order stays identical: the constructor call or method chain runs exactly as before and produces the same object. In getContentRect the local contentSizeF is still needed because it is read four times. Inlining it would call getMeasuredContentSizeF repeatedly, so it stays, and only the rectF temporary goes. One point to keep an eye on there is that this local shadows the field contentSizeF. That shadowing is already present, and I'm not changing it here. I'm also leaving the misspelled parameter name toSclae as it is. Renaming it is harmless, but it is outside this cleanup.

Edge cases are minimal. None of these methods declare their locals final, and none are used in a way where a debugger breakpoint on the variable matters to behaviour. Null returns, if getInnerFitRect or center() can return null, pass through unchanged either way. Signatures, access modifiers and return types stay the same, so overriding subclasses and callers need no edits. I don't expect any other file to need changes.

For tests, what matters is that the outputs are the same as before. A test could set up a Valuer with a known canvas size, content size, spacing, pivot, center and baseScale, then assert the exact rects returned by getSpacedCanvasRect, getFitRect, getCenterRect and getContentRect, and the size from getMeasuredContentSizeF for given rate factors. Running those before and after the cleanup should give identical values.